The custom-message display test is unreliable. Looking up a message row can time out because a late-arriving message scrolls the chat list back to its end. The test should also run against the 13800000004 / 100001 ("小雨") conversation instead of 13800000006 / 100003 ("晴天"). It should pass consistently.

Today `ChatHost.row` scrolls once to `index + 1`, since the peer's card is row 0. It then waits for `findViewHolderForAdapterPosition` to return a holder. If another message lands after that single scroll, the list jumps back to its end and the wanted row may never be laid out, so the wait fails. I want to re-issue `scrollToPosition` on every poll inside the `waitFor` condition: return true once the holder exists, and otherwise scroll again and report false. This tolerates any number of late jumps. The other option is waiting for the message count to settle before scrolling, but that still races with a later arrival, so it is less robust.

In `customMessagesShowByType` I am moving the test to login 13800000004 with peer 100001, and writing as "小雨" through `Peers.writeCustom`. That pairing is probably the one that suits this test better, though I still need to check how other tests use these accounts. The test should pin down that each of the four custom types arrives in order and that each row resolves, even when the list keeps scrolling.